When a user taps the share-screen button in a room but the app lacks the overlay ("display over other apps") permission, the app asks for the permission, but the button stays checked and locked. Nothing is being shared, so the button should return to unchecked and be usable again.

Today resetShareButton sends the TYPE_CLOSE_VIEW local event for R.id.shareScreenView straight away, inside the same call chain as the share attempt. According to the room's behaviour, it locks the share button only after shareScreen returns. So when shareScreen bails out early without the overlay permission, the reset arrives first. The room's own lock then lands on top of it, leaving the button checked and not clickable. I could reorder things on the room side, but that touches code I'd still need to look at. It's simpler to defer the reset by posting it to a main-looper Handler, so it runs after the current call, and the lock, finish. I'll add a short comment saying why it's posted.

A test should tap the share button in a linked room without the overlay right. It should check the toast text "共享屏幕需要显示悬浮窗的权限" and that the next started activity is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Then it should wait until the button is unchecked and clickable, since the posted reset runs asynchronously.